In Gallery145335, the field that caches the result of ThemeHelper.getThemeId is named galleryId. That name suggests a gallery identifier rather than a theme id, so readers are misled. The sibling gallery activities use other, equally inconsistent names for the same value. It should carry one consistent, accurate name everywhere.

Right now Gallery145335 has a package-private int field, galleryId, that starts at -1. In onCreate it is set to ThemeHelper.getThemeId(this), but only while it still holds -1. The value is a theme id, so the name is wrong. The other gallery activities store the same lookup under deviceKind, referenceId, colorStyle, configValue, displayMode, themeColor and mode. Each name hints at a different meaning for an identical value. I'm renaming all of them to themeId. That single name says what the value is and lets the activities be read side by side. I'm also rewording the nearby comments so they say theme id.

This is a pure rename, so the -1 sentinel, the guard and the call stay the same. The field is package-private, so any other class in the package that reads galleryId (or one of the other old names) still needs a look and would have to be updated. A test only needs to check that the first onCreate fills themeId from ThemeHelper and that a value already set is kept.